The Robolectric test classes for the message tab have javadoc comments that start with or contain internal requirement codes such as "MSG-38" and "MSG-47". Outside the requirement list these codes mean nothing to a reader, and they clutter the text. The comments should describe each test's behaviour in plain words, with no requirement codes, in this settings test class and in its sibling test classes.

In SettingsJobsTest, the class javadoc names the settings screens and the diagnostics' IM check with "(MSG-38)" and "(MSG-47)" after them. The comments on topConversationSwitchedOn and diagnosticsCheckTheImServerOfTheLogin each start with "MSG-38:" or "MSG-47:". The prose after each code already says what the test checks, so I can drop the code and capitalise the first word. The sentence then reads cleanly without any further rewording.

I am not moving the codes into test names or annotations. That would keep the same noise in a new place, and the goal is comments a reader can follow without the requirement list. Sibling classes such as GroupSetupJobsTest, CardAndPickerJobsTest, GroupAnonymousTranslateJobsTest and RecordAndPinJobsTest follow the same pattern. In those, a prefix like "MSG-22 error path:" should become "Error path:". Only comments change, so no test behaviour shifts and there is nothing new to test. A search for "MSG-" across the test sources afterwards would confirm that no codes are left.